Lock-screen images whose URL begins with "https://" are wrongly treated as relative paths, get the CDN host prefixed, and fail to download. Each download also leaves its HTTP client's connections open afterwards, which wastes resources as more images are fetched.

In ImageDownloadTask.run, the URL is taken as absolute only when image.url starts with "http://". Anything else, including an "https://" address, gets appMain.cdnHost prepended, which produces a broken URL. I'll accept either scheme prefix as absolute and keep prepending cdnHost for everything else. A full URI parser would be heavier than this check needs. A URL in some other scheme, or with an uppercase scheme, still gets the host prefix. That is how the code treats such URLs today, and I'm not handling it here.

Each run creates a new DefaultHttpClient, and its connection manager is never shut down, so connections probably linger. I'll call getConnectionManager().shutdown() in the finally block, after the streams close. The client is assigned inside the try, so it has to be declared null first, and the shutdown is guarded by a null check. downloadCount keeps being incremented and decremented as before. A test should check that an "https://" URL is requested unchanged, that a relative path still gets cdnHost prefixed, and that the client is shut down even when the download throws.